Several fields on GameWorld have names that do not match what they hold. `viewport` is a TileWalker, `projectileTypes` is the ParticleSystem, `attributes` with `getAttributes()` is a SoundBank, `state` is the Player, and `input` is a JumpSearch. Code that reads `world.projectileTypes.spawn(...)` or `getAttributes().crash` misleads anyone working on it. These members should be renamed after what they actually hold, and every use across the codebase, including the Launcher, should follow. Runtime behaviour must not change.

Right now Launcher builds its Sequencer from `world.viewport`, a TileWalker. It plays the crash sound through `output.world.getAttributes().crash`, which is a SoundBank. It spawns both thunder-hammer particles, and the one tracking the player, through `world.projectileTypes`, which is the ParticleSystem. None of these names says what the member is. The misleading names on GameWorld are the root cause. The fix that fits is to rename those members and their accessor there: `viewport` to `tileWalker`, `projectileTypes` to `particles`, `attributes`/`getAttributes`/`defaultAttributes` to `sounds`/`getSounds`/`defaultSounds`, `state` to `player`, and `input` to `jumpSearch`. Wrapper accessors or comments would leave the bad names in place.

A rename like this breaks every caller at compile time, so the compiler will find the remaining uses for me. In this class the changes are the Sequencer constructor argument, the crash sound lookup, and the three `spawn` calls. MovingEnemy, the player class with its Cooldown charge logic, and the other users of GameWorld need the same edits. The GameWorld javadoc mentions `viewport`, `attributes.crash` and `getAttributes`, so those references should move to the new names as well. The fallback note about getSounds returning the shared default while `sounds` is null has to stay accurate. I have to be careful with `state` becoming `player`. Launcher and other classes already have their own `player` fields, so `game.player` and `this.player` must not be confused, and any field that shadows the new name needs a look.

No logic changes: particle definitions, layers, lifetimes, opacities and offsets stay the same. The existing tests should pass unchanged, apart from updating references to the old names. A quick check that the thunder-hammer particles and crash sound still fire on the enabled, non-climbing path would confirm the wiring.